Observable setters such as setTeacherScore in CorrectTaskModel notify data-binding listeners with hardcoded integer property ids, so bound views go stale or refresh the wrong field when the ids shift. Notifications should follow the generated binding ids.

Right now setTeacherScore stores the value and calls notifyPropertyChanged(6), with a comment saying 6 is the binding id of teacherScore. That number is only correct while the data-binding compiler happens to assign that id to teacherScore. Adding or removing any bindable property anywhere in the module can renumber the ids. Then this call silently notifies some other property, and views bound to teacherScore stop updating. The same habit of literal ids shows up in the other view models being fixed alongside this one.

The fix is to reference the generated BR.teacherScore and import com.garlebex.teacher.bamboo.BR. I would not just correct the number, because that leaves the same fragility in place. Once the setter names the field, the comment is redundant and can go. The getter presumably carries @Bindable, otherwise BR.teacherScore won't exist and the build fails; I should confirm that. A test should check that calling setTeacherScore fires the property-changed callback with BR.teacherScore.